In a chatbot lesson, choosing "leave the lesson" in the choice dialog does nothing: the dialog closes and the learner stays in the chat. The other lesson screens already end the lesson when this choice is picked. The chatbot lesson should behave the same way and close when the learner asks to leave. A test should cover this case.

The choice dialog hands back its answer as a fragment result under "CHOICE_REQUEST_KEY", with the picked Choice in the bundle under "CHOICE". ChatbotFragment registers a listener only for the language-correction request key, so nothing hears the choice and "leave" has no effect. My fix is to register the shared choice listener from app.choicedialog in ChatbotFragment's setup and pass the answer to sharedViewModel.showChoiceDialog. That way the lesson handles it as it probably does for the other lesson types. I don't want to build a separate leave path inside the chatbot view model, because it could drift from the other screens. I still need to check that registerChoiceListener listens on the same fragment manager the dialog posts to, which is probably the parent one.

For the test, I start a CHAT_BOT lesson (id 104) through the real startLesson path and wait until the nav controller reaches chatbotFragment. Then I send the result exactly as ChoiceFragment would, with Choice.LEAVE_LESSON on the parent fragment manager, and check that the LessonActivity starts finishing. That pins down the whole path from the result to the lesson closing.